The image-set lookup still calls Kotlin runtime helpers by unclear short names such as p3.o.EmptySet, p3.o.h.C and k3.h.e.g.a. Readers can't tell what these do, and they are out of step with the rest of the codebase. They should use the standard kotlin package and member names, keeping the same behaviour.

This lambda looks up image sets by id in a map. With exactly one id, it fetches that id's set and falls back to the empty set when none is stored. Otherwise it walks the ids and adds each found set, or the empty set, into a destination collection. The helpers it calls are unclear names. The import lines name p3.o.EmptySet, p3.u.b.Function2 and p3.u.c.Lambda. The single-id case calls p3.o.h.C, and the loop calls k3.h.e.g.a. Judging by helpers from the same classes being renamed in the sibling transforms, p3.o.h.C is probably CollectionsKt.single, and k3.h.e.g.a is probably CollectionsKt.addAll.

I'll switch the imports to kotlin.collections.EmptySet, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The two calls become fully qualified kotlin.collections.CollectionsKt.single and addAll, and the logic is left alone. The single-id branch only runs when size is 1, so single() shouldn't throw. A test should check three cases: one id present, one id missing (expect the empty set), and several ids merged with missing ones skipped. Other files with the same aliases still need a look.